View lookups across fragments and activities are full of explicit casts like (ListView) and (PtrFrameLayout) around ViewFindUtils.find, find, and findViewById. These casts are redundant noise. They should go away so that view binding reads cleanly, with no change in behaviour.

Today SimpleCourseFragment casts the results of ViewFindUtils.find(rootView, …) to ListView and PtrFrameLayout before assigning them to mListView and mPtrFrameLayout. Other screens do the same with the activity-level find and with rootView.findViewById. These casts suggest that the lookup helpers are probably generic over the returned view type, or are about to become so, as findViewById is in recent SDKs. If so, the compiler can infer the target type from the field being assigned, and the casts are redundant.

I'm dropping the casts at each assignment site and not adding type-witness arguments, which would be just as noisy. I'll confirm that ViewFindUtils.find and the base-class find really are generic before relying on this. If they aren't, these assignments won't compile. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. Calls like ViewFindUtils.find(…).setOnClickListener infer View and stay fine. The duplicated findViewById reassignment of mLoadMoreListViewContainer elsewhere still carries its cast and needs a separate look. A build, plus opening each affected screen, covers testing.